The cooling result screen has two problems. In Fahrenheit mode it shows the same number it would show in Celsius and only swaps the unit, so a 2.7 °C drop reads as 2.7 °F, which is wrong. Also, when no process was optimized, the fade-out pulse starts together with the pulse-in and fights it over the same round image, so the animation looks broken. The drop should read correctly in both units, and the two pulses should play one after the other.

In updateTemperature the value is a random 2.0 to 3.9, and the Fahrenheit branch only appends "˚F" to temStr. A temperature difference converts by a factor of 1.8 with no offset, so I multiply by 18, round and divide by 10f. That keeps one decimal, for example 2.7 becomes 4.9 and 3.9 becomes 7.0. Float rounding cannot add stray digits this way. The name temStr is unclear, since it is used here as a number. I also fix the method's doc comment, which says the number is the same in both units. The Celsius branch and the default stay as they are. UnInstallActivity and the shortcut screen get the same conversion, so all screens should agree. A test should set the unit pref to false and check that the text is 1.8 times the Celsius value, to one decimal.

For the no-process case, pulseOutAnim is started at the same moment as pulseInAnim. Both animate scale, rotation and alpha on roundImage, so they overwrite each other every frame. I could chain them with a listener or an AnimatorSet. A start delay of 1800 * 2 is the smallest change and fits the existing style. That delay is meant to match pulseInAnim's full run including its repeat, so I still need to check that its duration and repeat count add up to that. I also fix the comment, which says the two start at the same moment.

A test or manual check should confirm that the fade-out starts only after the pulse-in has finished.